The drawing panel's third zoom-row button has no text description on its icon, so it cannot be found or announced by name. Pressing it also fails instead of resetting the view. Users and tests need it labelled "Reset View", and pressing it should reset the view without changing the canvas.

In PanelLambdas, resetViewIcon is built with icon("CenterFocusStrong", null), so it is the only icon button with no description. The class comment even says the zoom row's third button has none. Every other icon takes its description from the label used for the same work elsewhere. Now that the button's work is known to be ResetViewAction, I give it "Reset View", in the same style as "Zoom Out" and "Zoom In". That lets the device test write "tap Reset View" the way it already writes "tap Zoom In". I also update the class comment so it no longer says the button has no description.

A label is worth nothing if tapping the button throws, so ResetViewAction.invoke needs a body. It sets its two view cells back to 0f, which is where the panel starts them, and leaves the width and height cells alone. It is not given the zoom cell, so the zoom stays as it is. The test should tap Zoom In and then Reset View, and check that the screen still shows "125%". That proves the reset does not touch the zoom and that the tap no longer fails.